The feed activity relies on helper types whose names are awkward and confusing. The tap-behaviour enum is called LinkActionAlt even though no primary version exists. The two broadcast receivers are top-level classes whose names contain a dollar sign, which reads like a compiler-generated inner-class name. These types should be renamed to plain, conventional names so the code is readable and tools don't mistake them for nested classes.

Today the activity declares its displayMode field as LinkActionAlt, defaulting to SHOW_RSS_CONTENT. It constructs its start and response receivers as Youtube6280$RSSStartReceiver and Youtube6280$RSSResponseReceiver, passing itself in. Those receivers are ordinary top-level BroadcastReceiver subclasses that keep a final reference to the activity. The dollar sign is legal in a Java identifier, but it looks like the binary name of an inner class and invites confusion. The "Alt" suffix suggests a second variant that isn't there. I'm renaming them to LinkAction, RSSStartReceiver and RSSResponseReceiver. I'm keeping them as separate top-level classes in the same package rather than folding the receivers back in as inner classes, because that would be a bigger structural change than a rename needs.

In this activity that means updating the field type and initializer, the two private receiver fields, and the two constructor calls. The receivers are still registered with the same filter. Any other code that refers to the old names, such as other activities using the enum or manifest entries, probably needs the same update, and I should check for it. No behaviour should change. A build that compiles, plus a quick check that refresh still triggers the start and response broadcasts, is enough verification.